Saving the wishlist edit sheet is handled entirely inside the view model's update call, with nothing exposing that a save is in progress. The save should run through the shared presenter and submitter layer, so the in-flight state is observable and other screens can reuse the same path.

Right now update launches a coroutine that calls UpdateDressAction itself. It hands the action the submitter and the fields with null values filtered out, using an unchecked cast. On success it clears r, toasts "已保存" and calls load(true). On any exception it toasts "保存失败" with the message. This ties the null filtering and the action call to this view model, and nothing outside the coroutine knows a save is running.

I'm moving the call into DressSubmitter as submitUpdate. It keeps the null filtering and wraps the action in runCatching, so it returns a Result the way deleteDress and saveSort already do. DressPresenter gets a savingState flow for the edit being saved. The update method then calls a shared saveDressCoroutine, passing the presenter, the id and the fields, and keeps only the screen-specific success work: clearing r and the toast. I still need to check that saveDressCoroutine reloads the list and shows a failure toast, because update no longer does either. A test should check three things: null fields are never sent, savingState clears after a successful save, and a failure leaves r untouched.